The InputFragment method that hides the emoji panel, image picker and soft keyboard is called `hide2`, a name that says nothing about why it has a "2". Every caller has to use that unclear name. It should simply be called `hide`, so the API reads naturally wherever the input bar is hidden.

InputFragment's `hide2` closes the emoji container first and then runs a transaction to hide the rest of the input UI. It is called in several places: inside InputFragment from the keyboard-hidden listener (only while `inputState` is INPUT_SHOW_KEYBOADR), from CommentBaseActivity in `setContentView` and in the back-key handling, and from CommentFragment at setup and after a comment is sent. The "2" suffix suggests an older variant exists, but nothing needs that distinction. I'm giving the method the plain name `hide`.

This is a pure rename with the behaviour unchanged, so every call site has to move together. Other places to update are the Javadoc on `inputState`, which names the method, and probably any other callers elsewhere in the project, which I still need to search for. I'm leaving `showLoading2` alone for now, because renaming it is a separate decision. One thing needs checking: whether `hide` collides with or overrides an inherited method on BaseFragment or Fragment. Compiling the project, plus the existing back-key and keyboard-close behaviour, should confirm nothing regressed.